DeviceGroup stores its group type as an int-enum value, but every place that sets, prints or parcels it goes through a name-string round trip using a conversion helper from an unrelated package (androidx.appcompat.widget.d_2). The helper's purpose is unclear, and the project is dropping that dependency. An unknown category is also handed to the conversion as a null name, which is fragile. DeviceGroup should work with the int value directly. An unknown or missing category should leave the type at 0 (no group) and still count as parsed, and parcelling should keep the type intact.

Today both the JSON parsing method and the DeviceGroup(int category) constructor loop over ActionType.values(5) and compare ActionType.ordinal(value) with the category. On a match they turn the value into a name with d_2.r, then turn that name back into an int with d_2.u. When nothing matches, typeName stays null and that null still goes to d_2.u. I can't tell from here what that call returns for null. The rest follows the same pattern: toString prints d_2.r(type), writeToParcel writes the name string, and the Parcel constructor reads a string back through d_2.u. All of this converts an int to a name and straight back to the same int. It also ties the model to an oddly named helper that another file here is no longer importing.

The simplest fix is to assign the matched value directly and to start this.type at 0, so an unmatched category clearly means no group instead of depending on what the helper does with null. I'd rather do that than keep some other name mapping, because nothing in DeviceGroup needs the name except toString. That method will now print the raw int, which is acceptable for a debug string. The parsing method must still return true for an unknown category. A missing "category" becomes 0 through optInt, so it is handled exactly like an explicit 0.

For the parcel I switch to writeInt and readInt, and I change both ends together, because the constructor reads fields in the order writeToParcel writes them. Parcels written by the old string format can no longer be read, but parcels are normally short-lived and stay within one app version, so this is probably fine. A test should round-trip a DeviceGroup through a Parcel and check that type, devices and uid survive. It should also check that an unknown category gives type 0 while parsing still returns true, and that toString prints "TYPE: " followed by the int.